The class named ModelLoader does not load models. It loads instrument sample regions from an effect archive and a vorbis archive into a shared cache, and its member names are just as misleading. Rename it and its members so that callers such as the script runner read honestly.

The loader's own header says it fills PatchRegions from two archives into a 256-slot NodeRing. Its methods, though, are called getModel, getModelFallback and buildModel, and its fields archiveA, archiveB and modelCache. Patch.loadInto, MidiPlayer.loadSequence and MusicPlayer already treat the class as a sample loader, so the name misleads everyone who reads it. Beyond the samples, it also hosts loadDefinition, readEntityUpdate and a few text statics. I am renaming the class to SampleLoader in place rather than splitting those extras out now, which keeps this step a pure rename.

In ScriptRunner, only the two loadDefinition call sites change: the entry lookup and the callee lookup inside the call opcode. The existing null-skip and exception behaviour stays exactly as it is. Titles, Login, Settings, PacketReader, MidiPlayer, MusicPlayer, Patch and the audio tests need the same treatment. The existing AudioTest and AudioSamplesTest should keep passing unchanged apart from names.